Shared list and row components are called with a different parameter name for the same input depending on which screen wrote the call. SimpleSelectableListItem accepts title, text, label, icon, iconId, iconRes, leadingIcon, resource, clickAction and more, and folds them together internally. Empty, CaptionedData and SettingRow are called with similarly mixed names across the wishlist and settings screens. This makes the components hard to read and easy to misuse, because two aliases can silently conflict. We want each component to have one canonical name per input and every call site to use it consistently.

Right now SimpleSelectableListItem declares canonical parameters (label, iconResId, iconResource, textColor, onClick) next to a pile of aliases (title, text, icon, iconId, iconRes, leadingIcon, color, resource, clickAction). It then shadows the canonical ones with merged locals, so label falls back through title and text to an empty string, and the first non-zero icon id wins. That fallback hides mistakes. A caller who passes both iconId and iconRes gets one of them silently, and a missing label renders as blank instead of failing to compile.

I'm dropping the aliases and making label a required String, with no null and no default. Then the compiler catches any call site that forgets a label. Keeping the aliases deprecated would let old names keep working, but the call sites are few and all inside the project, so renaming them directly is cleaner. In this wishlist routes screen that means the three action-sheet rows move from title, iconId, resource and clickAction to label, iconResId, iconResource and onClick. Empty takes subtitle instead of message, and CaptionedData takes caption instead of title. The regions, trails and settings screens need the same treatment, with SettingRow moving to onClick, iconResId and checkable. Other callers of these components still need a look, because any leftover alias name will now fail to build.

Behaviour should be unchanged. Each row keeps the same string, icon and click handler. The compile itself is the main test. A quick UI check should confirm the download, details and delete rows still show their icons and trigger their actions, and that the empty-state subtitle still appears when the list is empty.